The YouTube Data API calls for channels, playlist items, videos and playlists each carry their own fixed googleapis address, written out in full at every call site. Elsewhere in the app, outside services and our own server are being moved behind one configurable base so that builds and test setups can send these requests somewhere else. The YouTube requests should follow the same arrangement, so that redirecting them needs no edits at each call.

Right now the four request builders in this class each hard-code the full googleapis host with its own path. Those paths are /youtube/v3/channels, /youtube/v3/playlistItems, /youtube/v3/videos and /youtube/v3/playlists. Each builds its parameter map and then passes the url to getRequestYoutube. Other places are switching to NetworkHelper.outsideBase for outside hosts, as the speed-check image URL in EnvCheckInternetFragment does, and to NetworkHelper.SERVER_BASE for our own server, as the supplement videos in VideoDialogActivity do. So the YouTube calls are about the last literal outside hosts left. I'll route only the host part through outsideBase and keep each path appended unchanged, so the parameter maps and the handling in getRequestYoutube stay as they are. I write the call fully qualified as com.alnotra.alnotra.Network.NetworkHelper.outsideBase. This class is also named NetworkHelper and seems to be a separate one, and the full name avoids a clash with the import.

outsideBase must hand back a base with no trailing slash, because the path starts with one. When no override is set, it should return its argument unchanged. Whether it really does that still needs a look. A test should pin down that, with no override, the four URLs come out exactly as they do today. With an override set, only the host should change and the path and query parameters should stay the same.